Our Compose code refers to the snapshot state list, and to a few other runtime types, through local alias names such as SelectionSet and MutableIntState2. They only rename the library types and hide what a value really is. We want signatures to use the real Compose types so readers and tools see the actual type, and so the redundant aliases can go.

FeedbackSubmitAction takes its image items as SelectionSet<FeedbackImageItem>, in both the primary constructor and the secondary one that accepts a trailing Continuation. SelectionSet is only a typealias for androidx.compose.runtime.snapshots.SnapshotStateList in the shared alias file. I am deleting that alias along with EffectScope, State2, MutableIntState2 and LazyListState2, so every user has to move to the library type or it stops compiling.

For this file I import SnapshotStateList and change the parameter type in both constructors. The secondary constructor passes straight through to the primary, so both must change together. A typealias is the same type at compile time, so callers that pass a SnapshotStateList still resolve and runtime behaviour stays the same. The other option, keeping the alias and only adding imports, would leave the misleading name in place, so I am not doing that. Other users of the removed aliases, such as QuizStartCoroutine and RoomSyncEmitter, need the same edit. A project-wide search for the removed alias names, followed by a successful build, is the real check. There is no behaviour to test.